A malformed or incomplete hair-style JSON document currently crashes the app: the background parse throws and the callback never fires. Bad input should not take the app down. The callback should be told the parse failed, receiving null rather than partial data.

Right now `doInBackground` in `ConvertJsonHairToData` catches `JSONException` and rethrows it wrapped in a `RuntimeException`. On an `AsyncTask`, that exception escapes the background thread and kills the process. `onPostExecute` never runs, so `callBackGetDataChangeHair` never hears about the failure. Other runtime errors thrown inside the parse loop would escape the same way. I want the task to finish normally and signal failure through its result. So I'll catch both `JSONException` and `RuntimeException` and return null. That way partially filled lists never get wrapped into a `DataChangeHair`. I'm not building a half-populated object or an error type, because the class comment promises no partial data, and null is the simplest signal. I'll update the class doc to match.

The callers of the callback still need a look. They probably dereference the result, so each one has to handle null. A test should feed in a document missing a required key and one with a wrong type. It should assert that the callback receives null and that nothing crashes. It should also check that valid input still yields a fully populated `DataChangeHair`.